Local notifications misbehave at the edges. A very long delay overflows and the alarm fires at the wrong time. Cancelling all notifications also misses the last request code that scheduling accepts, so one pending notification can survive a "cancel all". Long delays should schedule correctly, and cancel-all should clear every code that can be scheduled.

The trigger time is SystemClock.elapsedRealtime() plus second*1000. Because second is an int, the multiplication happens in int arithmetic before it widens to long. The existing comment already notes that delays above 2,147,483 seconds wrap. Making the literal 1000L forces a long multiply, which is the smallest fix. Casting second first would do the same job, but the literal reads cleanly. After this the comment about wrapping is wrong, so it goes, and the ELAPSED_REALTIME note stays. An extremely large second still yields a huge but valid long, not a negative one.

The cancel loop runs i from 0 while i < MAX_NOTIFY_CNT, which covers codes 1000 to 1049. The comment should now describe codes 1000 to 1050 as everything pushNotification accepts. So the bound becomes <=, so that NOTIFY_START_ID+MAX_NOTIFY_CNT is also cancelled. I still need to check pushNotification's range check to confirm that the top code really is accepted. A test should schedule at the highest accepted code, cancel all, and check that no alarm remains. A second test should check that a delay above 2,147,483 seconds gives a trigger time in the future.